The account screens size their status-bar spacer view through several different helper classes, spread across different packages, each with its own name. I want every one of them to get the status bar height from one shared library. That keeps the spacing consistent and makes the code easier to maintain.

UserInfoFragment sets binding.vStatus height from StatusBarUtil.getStatusBarHeight(this), imported from a bare statusbar package. Sibling fragments are just as mixed. Some call statusbar.StatusBarUtils, some v3.StatusBarUtils or util.StatusBarUtil, and CancelConfirmFragment calls an unclear a_2.d. There is no single source for the height, so the screens can drift apart.

I am moving this fragment, along with the others, to ImmersionBar.getStatusBarHeight(this) from com.gyf.immersionbar. I replace the import, and the fragment is still passed directly as the argument. The rest of initView stays as it is. The ImmersionBar dependency probably has to be declared in the build, and any other callers of the old helpers still need a search. A check should confirm that the spacer height on this screen matches the device's real status bar inset, including on devices with a notch or cutout.